The headset callback that media button presses are delivered through is misspelled "Tabbed" where "Tapped" is meant. The name misleads anyone reading or implementing the listener. It should read correctly everywhere it is declared, implemented and invoked, and behaviour should stay the same.

Today the HeadsetEventListener interface in MediaButtonIntentReceiver declares onMediaButtonTabbed. The receiver calls it in both branches: with the key event's repeat count, key code and action when a KeyEvent extra exists, and with zeros when it doesn't. "Tabbed" is a typo for "Tapped". It suggests tabs rather than button presses. I want a plain rename, not an extra correctly spelled method that delegates to the old one. The interface is internal to the app, so keeping both names would only leave the typo in place and add noise.

The rename has to reach every implementer. MediaPlayer2Activity overrides the method and handles events such as AUDIO_BECOMING_NOISY only when a player exists. It must be renamed in step, or its @Override fails to compile. Any other implementers or callers still need a search. The signature, argument order and the zero fallback stay exactly as they are. A test should confirm that a media button intent, both with and without a KeyEvent, still reaches the renamed callback with the same values.